Two things on the main page are off. Tapping the lock-screen cell always goes through this app's own device-admin flow, even when a newer version of the companion pro app (com.sytadex.go.toucherpro) is installed and should do the locking. The pro app should be asked to lock instead, without opening any screen here. Separately, the memory reading behind the clean cell reports available memory rather than memory in use, so the "freed" figure shown after a clean is wrong. The main-page tests should pin down both behaviours.

The clean test in MainPageTest fakes the activity manager with two processes and a MemoryInfo that sets only availMem to 100 MB. That was enough while MemoryCleaner.getMemoryUsage returned availMem alone. Once it returns totalMem minus availMem, a MemoryInfo with totalMem left at zero gives a negative usage, and the freed amount becomes meaningless. So the fixture also needs totalMem, and I use 1000 MB, the same figure the new MorePageTest clean case uses. Whatever this test asserts about the freed amount probably holds, because the freed value is a difference and the constant total cancels out. I still need to confirm that against its assertions.

The lock test currently covers only LockScreenActivity: it asks for device admin when the admin is inactive and locks once it is active. I want to cover the delegation path first. I install a PackageInfo for com.sytadex.go.toucherpro with versionCode 2 through the shadow package manager. The test calls this a newer pro app, so version 2 probably satisfies whatever minimum the lock cell checks; I need to look at that threshold. Then I tap main cell 1. Nothing should start: getNextStartedActivity returns null. The last broadcast should carry the action com.sytadex.go.touchhelperex.theme.toucher.theme.request.lock.action and be limited to the pro package, so no other app receives the lock request. Checking only the last broadcast avoids depending on anything broadcast earlier.

After that, the existing part builds LockScreenActivity directly. The pro package stays installed, so I need to check that the activity itself does not also delegate. Otherwise the device-admin assertions would break. Asserting null first also means the queue of started activities is empty when the later request is read. The method now declares throws Exception so the new setup can use calls that throw checked exceptions.